The home screen's settings button always shows the three-dots icon. Users with pro who pick "Use the launcher icon" in that button's options see no change. The button should show the launcher's own icon in that case, and it should update as soon as the choice is made, so users can brand their home screen.

Today `addEntry` builds the `open_settings` ImageButton and sets `ic_ip_act_dots_three` once, with nothing tied to the stored choice. The long-press sheet from `ItemOptionsFragment` can already hold an icon-type setting. I am reading it as `dralalio.launcher.key.FAB_ICON_TYPE` in the "launcher" preferences, where 1 is the default and 2 means the launcher icon. The button never reads this key, so choosing it has no visible effect. The choice only applies with pro, so the icon check tests both the value and `PurchaseServices.get(context).proStatus.isPro()`.

I want one lambda that picks the drawable. I call it once to set the starting icon, then register it as an OnSharedPreferenceChangeListener so the button changes as soon as the sheet writes the value. I use this instead of re-reading the value in onResume or in the sheet itself. SharedPreferences holds its listeners only weakly, so I keep a strong reference by tagging the button with it under a new `R.id.fab_icon_type` id. That id and the `ic_ip_app_dralalio_launcher` drawable must exist as resources. A test should check that the dots icon stays for users without pro, and that the launcher icon appears once a pro user picks the option.